When I switch pages in the storage GUI, the slots sometimes show stale items. This happens, for example, after sorting while on another page. The client keeps showing outdated contents until something in a slot changes. Switching to a page should always show that page's real contents immediately.

The page-switch method remaps every slot to the new page and then calls func_75142_b, the usual change-detection broadcast. That broadcast only sends slots whose stack differs from the container's cached copy. So when the cache already matches the server view but the client's copy of that page is out of date, nothing is sent. Sorting from another page is one way this probably happens. The client then keeps showing stale stacks.

My fix is to keep the existing broadcast and then, for every listener in field_75149_d, call func_71110_a with the full list from func_75138_a. That resends the whole page unconditionally. I prefer this to clearing or invalidating the cached list, because a full resend is explicit and cheap for a single page. It does send some redundant packets, and that is acceptable on a page switch. The ordering matters: it must run after remapping so the list reflects the new page. A test should sort on one page, switch to another, and check that the client slots match the server contents.